The click handling for episode and category rows still downcasts items from the adapters' lists even though those lists are typed. The redundant casts clutter the code and hide type errors from the compiler. They should go, with behaviour left exactly as it is.

In the click listener, the episode branch reads an item from EpisodeAdapter.episodes and casts it to Episode. The category branch reads from adapter.categories and casts it to Category. Across the project the collections are now probably declared with element types, which is what makes the casts redundant. The same cleanup is happening in the channel, end-channel and EPG adapters and in SecureRandomProvider, so this listener should match them. A plain typed get is enough and lets the compiler check the element type. If either field were still raw, dropping the cast would not compile, so I need to confirm both declarations are generic.

Nothing else changes. The adapter position lookup, the savedEpisodeIndex update and the selectedIndex and notifyItemChanged handling stay as they are. The note that category rows only work under MovieActivity also still holds. A test only needs to confirm that clicking an episode row or a category row still hands the same item to its listener as before.